The item and stat-upgrade code in GameScreen2 is hard to read. Every time a counter or stat is bumped, such as an item count, health, energy, money or the party-type tallies, it goes through two or three throwaway local variables. One holds the array, one holds a constant index, and then the element is incremented. These locals carry misleading names like `health`, `money` and `n7`, and they get in the way of checking what each item actually does. I want these spots written as plain direct array updates, with exactly the same game behaviour, so the item effects can be reviewed and maintained easily.

Today, each increment or decrement on a field array takes several steps. The code pulls a reference like `this.player.speedLimits` into a local named `health`, stores a literal index in a `final int n5 = 1`, and then runs `health[n5] += 20`. The item-use switch repeats this for every case. Cases 12, 13 and 14 raise `speedLimits[0]` by 100, 300 and 600. Case 15 raises `size[0]` by 200. Cases 12 to 17 each decrement `itemCounts[id]` through another alias such as `counts5[n11]`. The money path adds `cornerOffsets[1]` into `cornerOffsets[0]` through `money[n7]`. The party-tally loop computes `18 + this.partyData[this.roleData[j]][1]` into a local and then increments `itemCounts` at that index.

Nothing here is broken. The locals only add noise, and some of their names are wrong or unclear. `health` is used for both `speedLimits[0]` and `speedLimits[1]`, and `money` points at `cornerOffsets`. So the aliases hide which field changes, and I can't tell whether the names describe the data. I'll collapse each group into one compound assignment on the field itself, like `this.player.speedLimits[1] += 20` and `--this.itemCounts[id]`. I won't rename the underlying fields. That would mean touching every use across the project, and the work here is only about these local aliases.

The rewrite has to keep the semantics exactly. In Java, `a[i] += x` evaluates the array reference and the index once, which is the same as binding them first. None of these arrays is reassigned between the alias and the update, so there is no aliasing difference. In the money case, the right-hand side reads `cornerOffsets[1]` after it has been clamped to 9999. The direct form `this.player.cornerOffsets[0] += this.player.cornerOffsets[1]` still comes after that clamp, so the order holds. In the tally loop the index expression has no side effects, so inlining it does not change how many times anything is evaluated. The guard `this.itemCounts[id] > 0` and the `break` statements remain as they are.

Nothing else needs to change. The locals are all method-scoped, so no other code refers to them. I'll keep the existing comments, such as the one in case 16 about vars[6] and the note on vars[12] and levelCounts, because they describe behaviour the rewrite doesn't touch.

A test, or a quick manual check, should pin down the outcomes. Using items 12 to 15 should raise `speedLimits[0]` or `size[0]` by the listed amounts and lower the matching `itemCounts` entry by one. Item 16 should set `size[0]` to `size[1]`, set vars[6] to 375 and use up one item. Item 17 should only use up one item. The stat upgrade for id 6 should add 20 to `speedLimits[1]`. The money award should clamp `cornerOffsets[1]` at 9999 before adding it to `cornerOffsets[0]`. Finally, the tallies at `itemCounts[18 + type]` should match the party roster.